On the tip detail screen, rotating the device or having the activity recreated after process death throws away the user's unsaved edits and the record of whether anything was edited. The screen should come back showing the same tip state and edited status the user had.

Right now onCreate always takes the tip from the launching intent's "tips_record" extra and the position from "tips_position". It then calls bindViews and fillFields. Nothing saves instance state, so after recreation the tip reverts to the intent's copy and `edited` goes back to its default. Any changes already applied to `tip`, and the flag that probably drives the save or result logic on exit, are lost. I'll override onSaveInstanceState to put `edited` and the serializable `tip` into the bundle. In onCreate, after reading the intent and before bindViews/fillFields, I'll restore both when savedInstanceState is non-null, so the fields are filled from the restored tip.

The position comes from the intent and never changes, so it needs no saving. One thing needs a look. If edits live only in the view widgets and are not yet copied into `tip`, fillFields could overwrite the widgets' own restored text. A test should rotate after editing and check that the fields and the edited flag survive.